DepRegistry's provider list is built through the project's own ListUtils.listOfClasses helper. Other registry classes build theirs through differently named helpers, such as ListUtils.classListOf, Lists.asList and p_2.q. We want every registry to build its provider list the same, standard way. One consistent construction is easier to read and maintain, and it stops each class depending on its own local helper.

Right now DepRegistry imports util.ListUtils and wraps a Class array in ListUtils.listOfClasses to produce the static providers List<Class<?>>. Its sibling registries do the same job through helpers with different names, such as ir.ListUtils.classListOf, Lists.toList, CollectionUtils.listFrom and p_2.q. Each one turns an array of class literals into a list. I'm switching all of them to kotlin.collections.CollectionsKt.listOf, which accepts the array directly. The import swap goes below java.util.List.

One thing to watch is the raw new Class[] literal here. Passing it to listOf has to compile without a new error when the result is assigned to List<Class<?>>. Some of these lists are described as feeding touch(), in places only through their size. So size and element order must survive unchanged, and a test should pin the providers contents and count. Whether util.ListUtils still has other callers needs a look before removing it.